When the request for the upload token fails, for example because the network is down, any upload that depends on it (avatar, image, voice, file, video, video thumbnail, location) never finishes from the caller's point of view. The error is silently swallowed, the completion handler is never called, and the screen gets no result at all. For the avatar, the user sees no failure message. A failed token request should be reported to the caller the same way as a failed upload, so that the app can tell the user and stop waiting.

Every upload entry point in FileUploadManage takes an UpCompletionHandler, but it only hands that handler to uploadManager.put after a token exists. Image, voice, avatar, thumbnail and location uploads go through getQiNiuToken. That function reuses the cached QiNiuTokenModel until 60 seconds before its expiry, and otherwise calls getToken. File and video uploads call getToken directly with their upload key and skip the cache. getToken runs its request in scopeNet, and its catch block does nothing except carry a comment saying request errors are ignored. So when the token request throws, the callback never runs, put is never called, and the caller's handler is never invoked. The upload simply vanishes.

The simplest fix is to let the token path reach the handler. I want getToken to take the caller's completionHandler and, in the catch, call complete on it with a ResponseInfo built as a network error carrying the exception's text, the key, and a null response. Callers already interpret a non-OK ResponseInfo as a failed upload, probably with a toast, so a token failure then looks exactly like an upload failure. They need no new branch. The other option would be a separate failure lambda next to the success callback. That would mean every caller writing failure handling twice, while the handler they already pass is the natural place for it. I am making the parameter required rather than defaulted. The compiler then forces every call site, including both getToken calls inside getQiNiuToken, to pass it along, so no path can quietly keep the old silent behaviour.

getQiNiuToken needs the handler too, since it is the one calling getToken for the cached-token uploads. I will put it first and leave the callback last, so trailing-lambda call sites still read naturally. The five getQiNiuToken callers and the two direct getToken callers each pass their own completionHandler. The cached-token branch does not change: it calls the callback directly and never touches the handler.

Some edge cases. For the getQiNiuToken paths, getToken is called without a file name, so the key reported on failure is the empty default, not the avatar or image key. File and video pass their real upload key. I think this is acceptable because handlers mostly look at the ResponseInfo, but I will check that no caller relies on the key. The callback runs inside the scopeNet block, so an exception thrown while saving the token or starting put also ends up in catch and gets reported as a network error. That is arguably better than silence. I also need to confirm that the two-argument ResponseInfo constructor and the NetworkError code exist in the Qiniu SDK version in use. I should check whether the catch can receive a cancellation when the scope is torn down, because that would produce a spurious failure callback.

Nothing else in this file needs to change beyond the ResponseInfo import. Screens that show upload errors should start showing them for token failures with no edits of their own, though I will look at the avatar path to make sure it maps a failed ResponseInfo to its failure message.

The test should make only the token request fail, using an interceptor on Net's OkHttp client that throws an IOException for the token API host while letting everything else through. It then picks an avatar from the profile screen and waits for the avatar-upload failure toast. That proves the error travels from getToken's catch, through getQiNiuToken, to the caller's handler and on to the user.